The printer bind deep link parser does not build, so no bind link can be read. It relies on collection helpers that are not reachable from plain Java code, it lacks several imports, and it refers to a query-reading method it never defines. I want it to compile and parse bind links again. That means a direct `app://bind?...` link, a link whose bind query sits in the URL fragment, and a bare `sn=...&t=...` query. Each should yield serial number, token, region (also spelt `regin`) and device name. It should give nothing when the token is missing or the input is blank.

Today `parse` trims the raw link and starts with an empty parameter map taken from `EmptyMap.INSTANCE`. It collects candidate URLs in a `ListBuilder` from `CollectionBuilders`. A bare query is prefixed with `app://bind?`, and there is a candidate for the fragment as well. It then walks those candidates as a `Sequence`, mapping each through a bound reference to `readQueryParams`. But `EmptyMap`, `ListBuilder` and `CollectionBuilders` are probably internal to the Kotlin library, `StringsKt`, `CollectionsKt`, `Sequence` and `Function1` are not imported, and `LinkParser` has no `readQueryParams` at all. `BoundFunctionReference` dispatches on the name `readQueryParams` and casts its receiver to `LinkParser`, so the method has to exist, be accessible within the package and take a `String` and return a `Map`.

I'll use the public stdlib entry points instead: `MapsKt.emptyMap()`, `CollectionsKt.createListBuilder()` returning a `List`, and `CollectionsKt.build` before `asSequence`. I'll also add the missing imports. I'm keeping the existing order of candidates, because the comment says the whole link is tried before the fragment and its query wins when both are complete. For `readQueryParams` I'll parse with `Uri.parse` and, for each name from `getQueryParameterNames`, store `getQueryParameter`. That gives the first value of a repeated name. A `LinkedHashMap` keeps the parameter order. I'm not writing my own query splitter, because `Uri` already handles percent-decoding, and it's what the class imports. `getQueryParameterNames` throws on non-hierarchical URIs, so how the loop copes with odd input still needs a look.

The tests should run under Robolectric, since `Uri` is an Android class. They should pin the full `app://bind` link with surrounding spaces, the fragment link using `regin` with the device name defaulting to empty, the bare `sn=SN3&t=tok3` query, and a null result for a missing token or blank input.